When step 1 of the phone-change verification gets its answer while the app is in the background, it opens step 2 after the activity state is saved. Showing the "正在获取验证码" blocking dialog then crashes the app. Step 2 should open and request the code without crashing in that case.

Today fetchVoiceSMS begins a FragmentTransaction, updates the message on mSimpleBlockedDialogFragment, and calls its show method with "block_dialog". That show commits normally, so it throws an IllegalStateException if the activity has already saved its state. The first call comes from onCreateView. Step 1 can add step 2 once its answer comes back, and that may happen while the app is in the background. So the dialog commit can land after onSaveInstanceState.

I'll add the dialog to the transaction myself under the same tag and call commitAllowingStateLoss. I'm not skipping the dialog when the state is saved, because the SMS request still goes out right after and the user should see the blocking dialog when they come back. If the dialog is lost on restore, that only costs a transient progress indicator, which is acceptable. Wherever that dialog is dismissed should probably get the same treatment, and that still needs a look. A test should drive step 2 into creation after the state is saved and assert that nothing is thrown and that requestSMS is still called.